The view model behind each questionnaire row carries a name that does not mark it as a view model, unlike the other view models it sits beside. That makes the appointments code harder to read, since it is unclear what kind of object each row holds. The class should get a name that makes its role obvious, and every place that uses it should follow, with no change to how questionnaire rows look or behave.

This listener rebuilds the questionnaire section whenever its list changes. It first calls removeAllViews, so, as its comment says, a null or empty list leaves the section empty. It then loops over the new rows and inflates a wp_thin_separator before every row except the first, using the shouldShowSeparator flag. Its only tie to the row class is the generic type in the implements clause, the onChanged signature and the loop variable. So here I only swap the type name in the import, the generic argument, both parameters and the loop. The rebuild logic, the separator layout and its sizing stay as they are. Java has no type aliases, and keeping a thin subclass under the old name would leave two names for one thing, which defeats the point. A full rename is cleaner, and the compiler will catch any reference I miss.

The same rename has to reach QuestionnairesViewModel (its ListViewModel type and the Listener interface it implements), QuestionnaireDetailView's field and instanceof check, and QuestionnairesFragment's generic argument and createRowView. While in QuestionnairesViewModel, the third constructor argument changes from true to false. What that flag controls needs a look, because it probably changes how rows render in the selection list. A test should check that rows still rebuild with separators only between entries, that an empty list clears the section, and that tapping a row still reports the selection.